The two logging prompts in ConnectActivity, the "register / stop sensing" one and the "delivery completed / keep sensing" one, build their dialogs through a chain of builder locals named alertD4check and alertD5check. These names say nothing, and they suggest the buttons are being set on different builders when they are all set on the same one, alertForLogging. That makes the code harder to read and review. I want these spots cleaned up so each prompt is configured directly on alertForLogging, with dialog behaviour, button labels and click handlers exactly as they are now.

In both prompt blocks the code calls alertForLogging.setPositiveButton(...) and stores the result in a local called alertD4check. It then calls alertD4check.setNegativeButton(...), stores that in alertD5check, and finally calls alertD5check.create(). The result is shown with setCancelable(false) and show(). One block uses the register and stop_sensing1 strings. The other uses delivery_completed1 and keep_sensing, and its positive handler writes a header-only CSV sent with a record count of 0 and stop flag "3".

The problem is readability, not behaviour. AlertDialog.Builder's setPositiveButton and setNegativeButton return the same builder instance, so alertD4check and alertD5check both point at alertForLogging. The names look like separate dialog configurations and hint at a "check" meaning that does not exist. They also repeat under the same names in two sibling scopes, which makes it easy to mix up which prompt is being edited. The positive-button local is even marked final, which suggests it is captured somewhere. I need to confirm that neither local is referenced inside the click listeners before I drop them. The listener bodies appear to work only with their own state and progressDialog, but that still needs a look across the full handler bodies.

One option is a single fluent chain: alertForLogging.setPositiveButton(...).setNegativeButton(...).create(). That would be compact, but the anonymous listeners are long, and chaining across them buries where one call ends and the next begins. The option I prefer is to call setPositiveButton and setNegativeButton as separate statements on alertForLogging and then create the dialog from alertForLogging. It keeps the current layout and indentation of the listeners, removes the misleading names, and leaves every anonymous class body untouched.

Edge cases are minor. Because the builder is the same object either way, the button set on each side and the order of configuration stay the same. setCancelable(false) on the created AlertDialog also stays. I should check whether alertForLogging is reused or rebuilt between the two prompts, since the second block sets buttons on it again. That behaviour is unchanged by this cleanup, but I don't want to hide it. Nothing outside these two blocks should refer to the locals, given they are declared inside these scopes.

Testing is mostly about showing nothing changed. A UI test or manual check should confirm the following:
- the register prompt still shows "register" as the positive button and "stop sensing" as the negative one;
- the delivery prompt still shows "delivery completed" and "keep sensing";
- both dialogs are still non-cancelable;
- each button still triggers its existing action, including the empty-CSV send on delivery completion and the progress dialog appearing.

A clean compile confirms no stray reference to the removed names.